HubMenuViewModel publishes its menu items and selected item through calls with cryptic names, `j` and `m`. The other view models and adapters around it use plain property assignment. The file should use the same readable `.value =` style, so readers can tell what is written without guessing, and behaviour should stay the same.

The init block loads `menuService.getMenuItems()` into `menuItems`, and it does so through a method called `j`. Both `selectItemByLabel` and `selectItemByPageType` write the match into `mutableSelectedItem` with a method called `m`. From those names alone it is unclear what either call does. The neighbouring code, ProfilesAddViewModel and ProfilesEditViewModel, is moving to `state.value = x` at the same time. So I'll assign `value` directly in all three spots. This matches the rest of the code and keeps the holders' types as they are. I won't wrap the calls in a helper, since a helper would just hide the write again.

Behaviour should stay the same. `selectItemByLabel` still does nothing when no label matches, because the assignment sits inside `?.let`. `selectItemByPageType` still returns false when `menuItems.value` is null or when no item has that page type. It returns true only after it sets the selection. I still need to check whether `j` and `m` did anything besides set the value, such as posting from a background thread or skipping equal values. If they did, plain assignment changes the timing. A test should check that the initial items reach `menuItems`, that a matching label or page type updates the selected item, and that the false and no-op paths leave the selection untouched.